When a request on the problem analysis screen is cancelled, for example because the user leaves the screen, the failure handler still shows an error toast and runs its dialog handling. Cancelled requests should end quietly, with no error message and no further failure handling.

In ProblemAnalysisActivity, two Retrofit callbacks share the same failure path. One handles a ProblemAnalysisBean and the other a ResponseBody. Each onFailure calls super.onFailure, then shows a toast with t.getMessage() and deals with the dialog. The ProblemAnalysisBean path uses a Handler.postDelayed to dismiss it. Retrofit also sends cancellations through onFailure, so a deliberate cancel looks like a network error. The user gets a confusing toast, and dialog and Handler work may run after the activity is going away.

The fix is an early return when call.isCanceled() is true, placed after super.onFailure so the base class behaviour stays the same. I check the call instead of matching the exception type or message, because that is the direct signal and does not depend on how the cancel shows up. Where the calls actually get cancelled still needs a look. A test should cancel each call and confirm no toast appears, and a real failure should still show the toast and dismiss the dialog.